The logo screen's render method clears the screen with a bare number, 16640, and relies on a comment to explain which buffers it clears. I want that call to say in code which buffers it clears, so readers need no lookup. The same goes for similar magic-number GL and key constants elsewhere.

Right now render sets a white clear colour and then calls Gdx.gl.glClear(16640). The comment says that value is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, so the behaviour is right. The problem is that the number says nothing by itself, and the comment can drift away from it. libGDX has named constants on GL20, so I'll import com.badlogic.gdx.GL20 and pass the OR of the two named bits. That gives the same value, so clearing behaviour and the begin/draw/end of the logo batch stay the same. I'm keeping the existing comment, since it still matches.

This is part of a wider sweep. The mesh render mode in Net becomes GL20.GL_TRIANGLES. The back and Q keycodes in the play screen become Input.Keys.BACK and Input.Keys.Q. A stale SOUND_IDS comment in the track-cycling code now says five entries. No test is needed, only a check that the screen still renders white behind the logo.